The video screen's observer helpers name their Controller parameter with a single letter, `c`. That makes the coroutine bodies harder to read and search. Give the parameter a descriptive name that matches the sibling observers, without changing behaviour.

Today `observeConnected` is an extension on `VideoActivity` that takes a Controller named `c`. It consumes `connectedChannel` until the channel closes and sets hearing to the inverse of the connected flag. On connect it attaches `c.player` to `videoPlayerView`, restores `c.currentVideo` if there is one, and switches orientation to sensor. On disconnect it clears `currentVideo`. The one-letter name forces readers to work out what `c` is. `observeErrors` has the same pattern, so I rename both parameters to `controller` together for consistency.

This is a pure rename. The channel consumption, the null check on `currentVideo` and the orientation handling stay exactly as they are. I am not touching the body's logic or comments. Callers probably pass the argument by position, but I still need to check call sites for named arguments such as `c = ...`, because those would break. No new test is needed beyond what already covers the connect and disconnect behaviour. Existing behaviour should simply hold.